The client search dialog and the sibling list screens (proveedores, modificadores, impuestos and others) look up their views through an unusual `R.ViewIds` holder, and they import `SweetAlertDialog` from an in-project `tablet.sp.widgets.sweet` package. Neither matches the resource ids the build generates or the alert library the project is meant to rely on, so these screens depend on names outside the generated resources and the intended library. The goal is for them to compile and behave as they do today against the standard Android resource ids and the `cn.pedant.SweetAlert` dialog, so the app can be built and run again.

Every view lookup in `Dialog_Buscar_Cliente` goes through `R.ViewIds`. That includes the header tinting with `skincolor_usu`, the wiring of `btnAceptar`, `btnCerrar`, `btnAdd` and `txtBuscar`, the `recycler` setup, the `switch` in `onClick`, and the sort-arrow reset in `onFilterOrder`. The alert dialog type comes from `tablet.sp.widgets.sweet`. It is unclear why ids are reached through a `ViewIds` member. The resource compiler puts view ids in `R.id`, so these references are probably what breaks the build. The other consulta screens follow the same pattern and have to move together, or the project stays broken.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` under the same name, and I switch the import to `cn.pedant.SweetAlert.SweetAlertDialog`. I considered adding a small `ViewIds` holder that forwards to `R.id`. That would keep the current spelling, but it adds indirection for no gain. It would also break the `switch` in `onClick`, because `case` labels need compile-time constants and forwarded fields only stay constant if declared exactly right. Using `R.id` directly is simpler and matches how the rest of Android code reads.

The `switch` needs care. `R.id` fields are constant in an application module, so `case R.id.lblClave:` and the others compile there. If this code ever lives in a library module, those ids are not final and the `switch` would have to become an if/else chain. Someone should check which kind of module this is. I am not changing the control flow. The header codes 1, 3 and 9 passed to `onFilterOrder` stay tied to the ORDER BY cases in `ThreadBuscar`, as the existing comment requires.

Some ids need attention beyond renaming. `onClick` handles `btnBuscar`, and `onFilterOrder` has a `case 51` that looks up `lblEmpresa`. Neither view is wired or tinted in the setup code I'm touching. With `R.id` they will compile as long as any layout declares those ids. Whether the dialog's own layout contains them still needs a look, because `findViewById` returning null there would throw when `setViewFilter` runs. I keep the behaviour as it is rather than guess at the fix. The `Color.parseColor` calls still throw on a bad `skincolor_usu`, and that also stays as is.

The import swap only holds if `cn.pedant.SweetAlert` is a declared dependency. I'll confirm it is in the module's build file. I also need to check that every `SweetAlertDialog` call across these files uses API the library actually offers, such as its constructor with a type constant, title and content setters, and confirm listeners. If the in-project widget offered extra methods, those call sites would fail and need adjusting. After that, the in-project `sweet` package may have no users left, which is worth checking before anything is removed. The files not covered here that still use `R.ViewIds` or the old import need the same treatment.

For testing, the first check is a full build of the module with no `ViewIds` references remaining. In an instrumented test of the search dialog, I'd confirm four things: `btnAceptar` is gone on open, tapping `lblClave`, `lblNombre` and `lblRFC` puts the sort indicator only on the tapped header, `btnCerrar` dismisses the dialog, and the headers take the user's skin color. A smoke test that opens each consulta screen and raises one alert would catch wrong ids or a mismatched `SweetAlertDialog` API.